The tooltip factory is very hard to read and maintain. Each Balloon tooltip is set up through a chain of calls with short, meaningless names (w1, Z0, r1, T0 and so on) and enum values from unclear holders like qv.a_2 and qv.c_2. Nobody can tell which call sets the width, padding, arrow, overlay or colours without digging into the library. Please rewrite the info, overlay and coach-mark tooltips against the library's normal, named builder API, so each tooltip's look and behaviour reads plainly. Nothing on screen should change: same sizes, colours, arrows, overlay and animations.

All three factory functions build a Balloon through Balloon.Builder inside an apply block, but every setter has an opaque name. createInfoBalloon calls things like w1(1f), Z0(8f), r1(tooltipText), q1(12), m1(16), f1(32), plus U0(qv.c_2.ALIGN_ANCHOR), T0(qv.a_2.TOP) and Y0(qv.m_2.FADE). createOverlayBalloon adds v1/b1 with Int.MIN_VALUE, i1, j1, c1 and k1(vv.b_2(28f)). The coach-mark builder uses d1 for its inflated layout, and its click handler checks l0() and calls G(). Each call ends with e1(V()), and what V() returns is unclear. None of this says what it configures, so any tweak to a tooltip turns into guesswork.

The fix is to map each call to the named Balloon builder method with the same meaning, and to swap the odd enum holders for the library's public types: ArrowPositionRules, ArrowOrientation, BalloonAnimation, BalloonSizeSpec and BalloonOverlayCircle. I am pairing them by argument shape and intent. The text string goes to setText, 14f to setTextSize, the vertical and horizontal padding values to setPaddingVertical and setPaddingHorizontal, and 32 to setMarginHorizontal. Colour resource IDs go to setBackgroundColorResource and setTextColorResource. In the coach mark, the resolved ContextCompat colour int goes to setBackgroundColor. Int.MIN_VALUE for width and height becomes BalloonSizeSpec.WRAP, which is probably the same sentinel value. The 28f overlay shape becomes BalloonOverlayCircle(28f). In the overlay balloon, S0(10) maps to setArrowElevation. In the coach mark, V0(10) maps to setArrowSize. I want to keep every literal unchanged, so the only thing that changes is how readable the code is.

I could hide the cryptic calls behind small helper extensions with readable names. That would just add a second layer of naming on top of a library that already exposes these setters. Calling the real API directly is simpler, and it matches what the related files in this change do: the FlexboxLayoutManager setup moves from S/T/U with bare ints to flexDirection, flexWrap and justifyContent, and the emoji popup moves from c/i to isShowing and toggle.

The closing e1(V()) needs care. Its natural counterpart is setLifecycleOwner(lifecycleOwner), but inside the apply block a bare lifecycleOwner would most likely resolve to the builder's own property, not to an owner from outside. Before I rely on that, I still need to check what it resolves to and whether it matches what V() supplied. The coach-mark click handler becomes isShowing and dismiss(). It keeps its structure: the step write still happens whether or not the balloon was showing, and stepIndex is still captured when the coach mark is created. The 4000 ms dismiss delay set on the freshly built info balloon also stays where it is.

The edge cases are in semantics, not syntax. Resource-ID setters and raw-colour setters take the same Int type, so mixing them up would compile and then draw the wrong colour. The same goes for arrow size versus arrow elevation, and for padding versus margin. I will check each pairing against the builder's parameter meaning and not rely on the compiler. Other places that call these factories or use the same unclear Balloon names probably need the same treatment, and I will search for them.

A test should build each of the three balloons on a device or emulator and compare them against screenshots of the current tooltips: width ratio, corner radius, padding, arrow visibility and orientation, overlay circle and colours. It should also confirm that tapping the coach-mark primary text dismisses a showing balloon and records stepIndex + 1 every time, and that the info balloon still dismisses itself after its delay.